The swipe-to-delete menu item in the shares list sets its text color with the raw integer -1. That makes the intent hard to read and easy to break by accident. The color should be expressed readably as white, with the same appearance as today.

In SharesListActivity, the swipe menu creator builds a delete SwipeMenuItem with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the label renders white, but a reader has to know that encoding to see it. The same cleanup is happening elsewhere: a window flag of 1024 becomes the named FLAG_FULLSCREEN, and the surfaceChanged parameters get meaningful names. I'll follow that pattern here by importing android.graphics.Color and passing Color.WHITE, whose value is identical. That way the rendered result cannot change.

I'm leaving setHeight(-1) alone. There -1 probably means match-parent in the swipe library, not a color, so treating it the same way would need a separate check of that API. The width and the text string stay as they are. No behavioural test is needed beyond confirming the delete label still appears white on swipe.